The record hooks on RepeatNode subclasses are named acceptEntry and acceptChild, but they actually read and write a record's body bytes. The names mislead anyone adding or maintaining a record type, so the hooks should get names that say what they do, applied consistently across every record class.

In TimeNode2, acceptEntry takes a ByteArrayReader and parses the body: it skips four unused bytes, then reads parentId and nodeType. acceptChild takes a DataBlockWriter and emits the same layout, with the unused fields written as zero. Nothing about entries or children is involved. Every sibling record class, including EndDocumentRecord, ExternalObjectRefAtom, TextRulerAtom and CryptContainerRecord, follows the same pattern. So I am renaming the pair to readRecordBody and writeRecordBody. The name pair makes it clear that the two are symmetric serialization hooks.

Because each class marks these with @Override, the abstract declarations in RepeatNode, and probably whatever code invokes them during parse and save, have to be renamed together with every subclass. Otherwise the annotations won't compile. The comment in TimeNode2 that refers to acceptChild also needs updating. Signatures and bodies stay as they are, so behaviour is unchanged. Existing read/write round-trip tests should keep passing without edits beyond the names.